The background sync cannot load the chat messages waiting to be uploaded. The message branch of the shared dispatcher is written against connection and statement types that Room does not hand to a suspending read. It also decodes the item type and status into types the converters do not return. As a result, the project does not build there, and PENDING or FAILED messages never reach the sync. Reading the outbox should work through Room, keep oldest-first order, and fail loudly if the dispatcher is ever given a kind it does not handle.

The dispatcher switches on `kind`, and case 15 is the one the sync relies on. It casts the incoming object to `DatabaseConnection` and prepares "SELECT * FROM messages WHERE syncStatus IN ('PENDING', 'FAILED') ORDER BY createdAt ASC" into a `DbStatement`. It then reads columns by index, decodes the item type and status through `TypeConverters`, treats any nonzero `isRead` as true, and collects the rows into a list. The new message accessor calls `performSuspending(db, true, false, ActionDispatcher(15, this))`. Room passes an androidx.sqlite `SQLiteConnection` to that block, so the cast and the statement type are wrong for the caller. The fix is to take `SQLiteConnection` and `SQLiteStatement` directly. The prepare, getText, getLong and isNull calls used here belong to that interface, so the body can stay as it is.

The two locals for decoded values are also declared with types the converters do not return. `toItemType` yields the project's `AuthToken`, which the orchestrator file imports as `MessageItemType`. `toMessageStatus` probably yields `MessageCategory`. I still need to check both converter signatures and the message entity constructor so the arguments line up. I am only changing the declared types, not what the converters return.

Java needs a default branch. The method returns Object from a switch, and without a default it has no return on every path, so it will not compile. I could return null for unknown kinds, but then a wrong kind would slip through silently as an empty result. Throwing `IllegalStateException` with the kind in the message makes the mistake obvious instead. Cases 0–9, 11–14 and 16–28 are Ktor, Koin, Compose, navigation and adaptive-layout internals that I do not intend to touch. I will fence them with left-out markers pointing at the README, so a reader can see that only 10 and 15 belong to the app.

Edge cases to watch are all in case 15:
- `parentMessageId` is read as null when the column is NULL; otherwise its text is used.
- `isRead` relies on the nonzero rule.
- The statement must still be closed in the existing try, even if a converter throws on an unknown stored string.

Beyond this file, the Kotlin helpers that mark messages synced and find one by local id use the same connection type. The orchestrator's aliases for the DAOs also have to resolve, and I still need to look at those.

A test should insert messages in SYNCED, PENDING and FAILED states with shuffled `createdAt` values. It should assert that only PENDING and FAILED rows come back, ordered by `createdAt` ascending. It should also check the column mapping:
- a null parent stays null;
- `isRead` stored as 2 reads as true;
- the item type and status decode as expected.

A separate check should confirm that invoking the dispatcher with an unused kind throws rather than returning null.